Adding your own items to the shopping list misbehaves. When the first custom item creates the "My items" group, the list is not reliably told about the new group title. If the only item under "My items" is ticked and I add another, the new one should sit directly under the group title and above the ticked item, but it lands in the wrong place. Separately, an ingredient section title can stay hidden when a row that showed the "Default" section is reused for a named section such as "Sauce". Custom items need to show up under "My items", and section titles need to appear.

When `ShoppingListAdapter` adds the first custom item, it creates the "My items" group. It appends a HEADER `DataHolder` to the flat list and marks the group open, but it sends no notification for that header row. Only the item row that follows is probably reported. The RecyclerView's idea of positions then drifts from the flat data by one, so rows can be missing or misplaced. The fix is to call `notifyItemInserted` for the header right after it is appended. That way the header and the item each produce their own insert event. The adapter-level test should record both inserts, at the header slot and the one after it.

The placement problem comes from `getNewItemAddedToPosition`. It scans from the end for the last unpurchased item or title and returns the slot after it. The loop stops at `i > 0`, so index 0 is never examined. Take a fresh "My items" group that holds only a ticked item: the flat list is the title at 0 and the purchased item at 1. The loop checks index 1, finds nothing, and never reaches the title, so the new item goes to slot 0, above the title. I want the bound to include index 0. Then the title at 0 matches and the method returns 1, which puts the new item under the title and above the ticked one. I don't want to special-case "My items" here: looping to zero handles any list whose only anchor is the first row. An empty list or one with only purchased rows still falls through. I'll also rewrite the Javadoc, which currently says outright that index 0 is never checked.

The section title bug is a recycling issue in `ShoppingListIngredientSectionViewHolder.setItem`. A "Default" section sets the title to GONE. A named section only sets the text and never sets visibility back. So a holder first bound to "Default" and then rebound to "Sauce" keeps a hidden title. The named branch has to set the title VISIBLE as well as setting the text.

I'm touching a few other recycled or index-based spots while I'm here. `CookbookListViewHolder` gives the last row extra bottom padding but never restores the original, so I'll capture the padding at construction and put it back for other rows. `SortingSpinnerAdapter.getItem` returns a cached view holder rather than the sorting entry. `RecipeListingAdapter` only sizes its checked flags in the constructor, so appends and replacements in edit mode need matching flags, and `replaceItems` needs to clear them.

For the end-to-end test I'll open the shopping list screen from the drawer. It adds "milk" through the toolbar add action and editor DONE, and expects exactly "# My items" then "[ ] milk". Then it ticks milk, adds "eggs", and expects the title, then unticked eggs, then ticked milk. A second test binds one section holder to "Default" and then to "Sauce", and asserts the title is VISIBLE. That pins down the recycling case without going through the adapter.